When a password-protected PDF is open in the reader and the screen rotates, the unlocked document is lost. The reader either asks for the password again or cannot show the book, although the reader has already entered it. After a rotation, the reader should show the same unlocked book at the same page, with no new prompt.

Two smaller faults are nearby. The password field does not behave as a normal text field. A book whose file path contains escaped characters, such as spaces, is recorded for restore under the escaped path and not the real file.

The activity keeps the opened `core` in `HolderFragment` so that a new instance can pick it up after a configuration change. That does not work today, for three reasons. The helper that creates the holder builds an `add` transaction but never commits it, so the fragment is never attached and every lookup makes a fresh one. The password dialog's OK handler authenticates `core` and builds the UI, but never hands `core` to the holder. And `onDestroy` calls `core.onDestroy()` unconditionally, which closes the very document the holder is meant to keep. I fix all three: commit the transaction, set `holderFragment.muPDFCore = core` after a successful password, and skip closing the core only when the holder owns that same object and `isChangingConfigurations()` is true. On a real exit, `isChangingConfigurations()` is false, so the core is still closed. A core the holder does not own is closed as before. The holder already exists, so reusing it is better than adding a second retention mechanism. I still need to confirm that the start-up path probably reads `muPDFCore` back, and how unprotected files populate it.

The password `EditText` sets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not a proper input type, so I combine it with `TYPE_CLASS_TEXT`. Separately, the path branch passes `uri.getEncodedPath()` raw to `AppRestoreManager.onKioskBookOpen`, but decodes it for `openFile`. A path with a space therefore gets recorded as a file that does not exist. I decode it the same way in both calls.

The test should build an encrypted two-page PDF and open it through the restore path. It enters the user password and checks that the page indicator reads "1/2". Then it recreates the activity and checks two things: no newer password dialog has appeared, and the page text is still "1/2".